When the card details response comes back, the parsed values (masked PAN, credit, cash and T&E limits, available limits, cash in hand, product name, bill and unbilled amounts) should reach the fragment's adapter, which now holds the card data callback. Today they go through the host's listener instead, so the adapter never receives them.

Right now CardDetailsReceiver parses the JSON, reads UserField1 and UserField4 from the optional future-use object (each defaulting to "₹0.00" when the object or key is missing), and hands all eleven values plus a true flag to fragment.host.cardDetailsListener.method. The card data callback is probably meant to live on the fragment's adapter now, as adapter.cardData, so routing through the host is the wrong target. The smallest fix is to point the call at fragment.adapter.cardData.method with the same arguments in the same order. I am not rewiring the host to forward the call, because that keeps an extra hop in place.

The fragment fields used by the sibling CardInfoReceiver are being renamed at the same time, so the fragment and adapter declarations probably need to match. Before the call I should check that adapter and cardData are set, because the receiver could fire before the fragment has built its adapter. A test should check that the adapter's callback receives the parsed values in order, including the "₹0.00" defaults when the future-use object is absent.